Fragments built on the generic BaseFragment still cast their own `viewModel` and `binding` back to the types already given as type parameters. CheckoutFieldsFragment, for example, extends BaseFragment<AuthViewModel, CheckoutFieldsBinding, …> yet writes `viewModel as AuthViewModel` in front of every observer. Other code that reaches into fragments does the same. These casts are redundant, the compiler probably flags them, and they hide the real types. I want them gone, with the code reading the typed properties directly and behaviour left unchanged.

CheckoutFieldsFragment is declared as BaseFragment<AuthViewModel, CheckoutFieldsBinding, …>. So `viewModel` is presumably already typed as AuthViewModel through the base class's generic property. Even so, the companion helper `requestAuthCookies` and the observer setup for `loginResult`, `userProfileResult`, `authCookiesResult` and `profileUpdate` all wrap it in `(viewModel as AuthViewModel)`. The cast can never fail, because the static type already matches. It is noise, and it suggests the property is untyped when it is not.

The fix is to drop the casts and call members on `viewModel` directly. I am not widening or restructuring anything. If BaseFragment's `viewModel` were declared as a plain ViewModel, removing the cast would stop compilation. So I should confirm that the generic parameter flows into the property's type before relying on this, and the build will show it. Inside `requestAuthCookies` the access goes through `fragment.viewModel` on a CheckoutFieldsFragment reference, so the same typing applies there. The `!!` on the API URL and the handling inside each observer (hiding `progressBar`, the `Resource.Success` branches) stay exactly as they are.

The same cleanup belongs in the code that reaches into fragments from outside, so the codebase stays consistent. ClickHandler does `f.binding as CheckoutFieldsBinding`, `as ContentBinding`, `as DefaultDataViewModel` and `as ProductDetailViewModel`. DashboardFragment casts to HomeViewModel and casts values that are probably already String or ArrayList<Value>. ApiResultObserver casts to UserProfileViewModel. Once those casts are gone, imports used only for them, such as CheckoutFieldsBinding or AuthViewModel in ClickHandler, become unused and should go too. Nothing here changes runtime behaviour, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing checkout login and profile flows still working, is enough.